The home-screen Robolectric tests launch MainActivity but never tear it down. Between tests the activity stays alive, so it keeps observing the services' static events and its carousel timer keeps running, which can leak state into later tests in the same process. The test class also has to set up Picasso's content provider by hand in its setup. The home flow tests should own the activity they start and shut it down cleanly after each test, so that every test begins from a clean host.

Today `home()` stores a session and calls the shared `launchMain()` helper, which hands back a bare MainActivity. Nothing keeps a handle on its lifecycle, so `stop()` after each test only stops the backend. The activity is never paused, stopped or destroyed. Its observers of the services' static events stay registered and the carousel timer keeps firing into whatever test runs next. `start()` also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` itself, because Robolectric only creates manifest providers on first use and `Picasso.get()` needs its context.

I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the `ActivityController` in a nullable field. In `@After` I'll call `pause()`, `stop()` and `destroy()` on it before stopping the backend. Tests that never call `home()` leave the field null, so the safe-call chain does nothing for them. For host preparation I'll use the `hostSetup()` helper from testsupport and drop the local Picasso provider setup and its import. I'm assuming `hostSetup()` covers that provider, but I still need to confirm it does, or image loading may fail. I'll keep the `settle()` after launch, because the old `launchMain()` probably idled the looper the same way.

The existing J8 and related tests should pass unchanged. A timer still firing after destroy, or a stale observer, would show up as cross-test interference.